StorageTest resets the DBHelper singleton with its own reflection code, which duplicates what AppTest does before each test. Neither copy closes the old helper, so every test leaves an open database behind. I want one shared reset that closes the previous helper before clearing it, and both test classes should use it.

Right now StorageTest's freshDatabase reaches into DBHelper's private selfInstance field by reflection and sets it to null. AppTest's startServer does the same thing inline. Neither calls close() on the existing helper, so each test drops a live DBHelper with a database probably still open. Under Robolectric that can leak connections across tests in the same process. Having two copies also means a fix in one is easy to miss in the other.

I'll move the reset into a public static method on AppTest. It will close the current instance if one exists and then null the field. startServer calls it, and StorageTest calls it too, which lets me drop the Field import there. I'm using a static method instead of having StorageTest extend AppTest so it doesn't start a StubServer it doesn't need. The null check covers the first test in a run, when no instance exists yet. A test should check that getting the helper after a reset returns a new, working instance.